The dashboard's listener and runnable classes, such as the delayed runnable, the phone-update, card, toggle and Fenvaria click listeners, keep the activity in a local variable named `this$0`. The name is unclear and awkward to read or search for, and it sits oddly next to locals like `$popupBinding`. Give that local a descriptive name everywhere it is used, so the code says plainly that it works on the dashboard activity. Runtime behaviour and the existing null-check messages must not change.

In `run()`, each `switch (type)` branch sits in its own braced block. Each one copies the `activity` field into a local called `this$0` and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". It then works through that local. Type 0 clears `exitPending`, reads `binding`, starts `fadeOut` on `dashboardFooterCard`, and posts a type 2 `DashboardDelayRunnable` delayed by `fadeOut.getDuration()`. Type 1 calls `updateActionLayout()`. The default branch reads `binding` again. The logic is fine; the problem is the local's name. A `$` inside an identifier is legal but unusual, and it tells a reader nothing.

I'll rename the local to `dashboardActivity` in every branch. Because each branch has its own block scope, reusing the name causes no clash. I could drop the local and use the `activity` field directly, but that reshapes every branch. Keeping the local and only renaming it keeps this a pure readability change. I'll leave the string argument "this$0" to `checkNotNullParameter` as it is, since changing it would alter exception message text. The unused `DEFAULT_VALUE` locals I also leave alone.

The same pattern lives in `PhoneUpdateClickListener`, `AdaptCardClickListener`, `ToggleClickListener` and `FenvariaClickListener`, so I'll rename there too for consistency. In `FenvariaClickListener` the local is typed `ComponentActivity`, so `dashboardActivity` is slightly less exact there. I'll probably accept that for uniformity. Any other classes with this pattern still need a look. A test should pin down that nothing changes. Type 0 should leave `exitPending` false, start the fade-out and schedule the follow-up, type 1 should trigger `updateActionLayout`, and a null `binding` should still throw the uninitialized-property exception naming "binding".